Several models this recharge handler depends on now use different member names. This covers the recharge request, the refill and package-purchase analytics events, and the first-launch preference. The handler still uses the old names, so it no longer builds against them. It should be brought in line with the current names and keep its exact behaviour. That means the first-launch flag is still set before any event is sent. Refill and package-purchase events must also carry the same values as today: origin, tariffs origin, amount, payment method and task/solution ids. Analytics data must not shift or go missing.

Today the handler does up to three things for each order, in this order. It calls preferences.setFirstLaunch(true), tracks a refill, then, except for ForBid and Recharge, sends request-specific events. trackRefill reads rechargeRequest.origin twice. The first read maps ActionOrigin to RefillAccountEvent.Origin. The second derives a tariffs origin, which is only non-null for a TARIFFS origin on a ForPackage request. It then builds RefillAccountEvent with rechargePaymentMethod, rechargeAmount, openingPoint, tariffsPurchaseOrigin and solutionUuid. The package path builds PurchasePackageEvent with amount, openingPoint and taskUuid. These member names have been renamed in their own classes. The request now exposes actionOrigin, and the refill event takes paymentMethod, value, origin, tariffsOrigin and taskId. The purchase event takes value, actionOrigin and taskId. The preference is now a property, isFirstLaunch. The handler has to follow.

This is purely a call-site update. I'm renaming the named arguments and property reads, not restructuring anything. I'm keeping named arguments rather than going positional. Several parameters share types, such as the payment method string and the amount/cost ints, so named arguments make a wrong pairing visible. One subtlety is the local solutionUuid in trackRefill. It actually holds rechargeRequest.taskId, and it now feeds a parameter called taskId, which reads more honestly than before. I'll leave the local name alone to keep this change narrow.

Edge cases are about preserving semantics. Both `when` blocks must switch on actionOrigin and keep every branch, so they stay exhaustive. The safe cast to ForPackage still has to yield a null tariffs origin for non-package requests. In the purchase event, solutionUuid stays bound to rechargeRequest.solutionUuid while taskId takes rechargeRequest.taskId. The two must not get swapped. Assigning isFirstLaunch = true must still happen before trackRefill. I also need to check that the property setter persists the flag the same way setFirstLaunch did. Whether the analytics keys sent upstream changed along with the Kotlin parameter names needs a separate look in the event classes. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. The first-launch flag is set before the first event. Each ActionOrigin maps to the matching RefillAccountEvent origin. A TARIFFS origin without a ForPackage request yields no tariffs origin. The amount and payment method land in value and paymentMethod. The package event carries packageCost, daysCount, packType, packDuration, solutionUuid, taskId and RUB currency, each from the right request field.